The user-info screen names its single user-data holder `mBeans`, a plural, though it only ever holds one `UserBean.Data`. The `setUserInfo` parameter has the same name and shadows the field. The success callback casts the response into a local called `mans`, which says nothing about what it holds. These names make the screen harder to read and review, especially where field and parameter look identical. I want clear singular names for the field, the parameter and the local. The screen's behaviour must not change at all.

Right now the activity keeps one `UserBean.Data` in a field named `mBeans`. It starts as an empty Data so the click handlers and the phone bundle have something to read before the first load finishes. `success` checks for a `UserBean`, casts it into a local named `mans`, and passes its `getData()` to `setUserInfo`. That method takes a parameter also called `mBeans`, assigns it to `this.mBeans`, and then reads every getter from the parameter. Those getters fill in the name, phone, ID card, role, security header and project, load the head, ID and bank-card images, and set the visibility rules. The click handlers read from the field when the click happens: the phone row, the head image, both ID images and the bank card.

Nothing is broken here. This is about naming. The plural hints at a collection when there is only one record. `mans` reads like a typo. And `this.mBeans = mBeans` only works because of `this.`, so a reader has to look twice to see which `mBeans` each line means.

I'll rename the field to `mBean`, the parameter to `mBean`, and the local to `userBean`. I thought about giving the parameter a different name, like `data`, to remove the shadowing altogether. But keeping the parameter name the same as the field keeps the setter pattern familiar and the edit small. The `this.` assignment already handles the clash, and every read inside `setUserInfo` keeps pointing at the parameter, exactly as it does now. Since the parameter and the field hold the same object after the assignment, which one a read resolves to does not change the result either way.

Every use has to follow: the field declaration, the comment in the phone click handler that names the field, the phone bundle, all the getters in `setUserInfo`, and every branch of the image click switch. There are some things I must not touch while doing this. The role check still compares `getRole()` with "1". The project row is hidden only when `tlProjectNum` is non-empty and equal to "1". The empty-URL checks still use INVISIBLE for a missing ID side and GONE when both sides or the bank card are missing. The toast texts stay as they are. The field stays package-private rather than private. That matters because some other class in the package might read `mBeans`, and the project still needs a search for that, along with reflection or view-binding references to the old name.

On edge cases, I'm keeping behaviour as it is, not fixing it. The default empty Data, the null-sensitive `getRole().equals` and the `isEmpty()` calls on URLs all behave as before. The rename adds no null handling and takes none away.

For tests, the point is equivalence. After a success callback with a known `UserBean`, the text views and row visibilities should match what they showed before. Clicking the phone row should put that bean's phone into the bundle under "phone". Clicking an image with an empty URL should still show the matching toast. A compile check together with a search confirming no `mBeans` or `mans` references are left covers the rest.